The redeem-code bottom sheet still sends its close and submit actions through the old rewards event classes. Those event types are going away as the app moves off them. Closing the sheet should simply dismiss it, and submitting should trigger redemption on the view model directly. The existing blank-code rules for each submit path must stay the same.

Today RedeemCodeBottomSheetAction switches on its id. Case 0 and the default both send RedeemCodeCloseEvent to the view model. Case 1 sends RedeemCodeSubmitEvent only when StringsKt.isBlank reports the code as non-blank. Case 2 sends the same submit event with no check. These classes come from app.rewards.action, which is being retired. Other action functions are moving to new event packages, but this sheet has no replacement event type. My plan is to have the sheet dismiss itself with dismissAllowingStateLoss and have the view model's redeemCode do the submit. I use dismissAllowingStateLoss rather than dismiss because the callback can fire after the state has been saved. Routing close through the view model would only bounce back to a dismiss anyway.

Case 2's behaviour of submitting even a blank code looks odd, but I keep it as it is. This refactor should not quietly change which path validates. The view model probably needs redeemCode to exist as a public method. It may also need its close-event handling removed, and that still needs checking. Tests should cover three things: case 0 and unknown ids dismiss the sheet, case 1 skips redeemCode for a blank code, and case 2 calls it regardless.